The material tab code uses bare numeric ids for its special category tabs: -4 for the synthetic "类型" (type) group and -1 for the follow tab. These values are repeated across presenters, holders and the classify popup. They should be defined once under a readable name, so the places that create and check them cannot drift apart.

In HomeMaterialPresenter2, the synthetic "类型" MaterialClassify is built with setId(-4) and appended after the server categories. HomeMaterialPresenter builds the same group with -4. MaterialClassifyPop compares classify ids against -4 when restoring selections. MaterialClassifyHolder compares against both -4 and -1 to decide the parent id. Nothing ties these literals together, so a reader cannot tell that -4 means "type tab", and changing it in one place would silently break selection matching elsewhere. I'll put named tab ids in a shared IMaterialType.TabId (TYPE, FOLLOW) and have every site refer to them. An enum would force changes to MaterialClassify's int id, so int constants are the smaller step.

The constant must keep the exact value -4, because server ids are probably positive and this sentinel has to keep not colliding with them. Logic stays unchanged. A test should check that the type group built by both presenters carries TabId.TYPE, and that the popup still re-selects type children under that group.